When the P2P id changes between connects, the client stops the P2P service under the newly requested device id instead of the device it was actually connected to. The old session can keep running. Separately, stopTalkback leaves the talkback flag set, and the FLV recording path can race with the writer being cleared. Switching devices should cleanly tear down the previous session, and talkback state should reflect reality.

The connect path compares the incoming p2pId against currentP2pId. When they differ, it calls XP2P.stopService(deviceId), but deviceId is the new argument, not the device the running service was started for. If the caller switches to a different device, the stop targets the wrong id and the previous service probably keeps running. Only the p2p id is remembered today. So I'll add a private currentP2pDeviceId and set it right next to currentP2pId, on failure too, since the existing comment says the id is recorded even on failure so that a retry with the same arguments skips the stop-and-wait path. The stop call then uses that stored value. I prefer storing the id over inferring it from elsewhere, because the two fields must stay paired.

In the AV data callback, flvWriter is checked for null and then dereferenced. If another thread clears it in between, that throws. I'll read it once into a local before the check and the write. stopTalkback never resets talkbackActive, so I'll clear it at the top, before the recorder is stopped, so that the audio path stops treating talkback as live even if the stop throws. Tests should pin down three things. Switching devices calls stopService with the old device id. A failed connect followed by a switch still stops the right id. talkbackActive is false after stopTalkback.